The novel detail screen picks its request URL and how to read the response by comparing the operation type against bare numbers 1 and 2. Nobody can tell which number means "load novel details" and which means "add to bookshelf". Compare against the named operation types instead, without changing behaviour.

Right now `ManagerNovelInfo` stores `opType` in `miOption`. An `opType` of 1 selects `HttpApi.NOVEDETAIL`, and in `onSuccess` it parses a `NovelDetailBean`, sets `msHcId` and calls `initPage`. An `opType` of 2 selects `HttpApi.ADDNOVEL`, parses an `AddShelfBean` and updates `iconAddShelf`. Both comparisons are repeated in the URL choice and in the success callback, so the literals appear twice each. Changing one copy and not the other would quietly send a request to one endpoint and parse the reply as the other type. I'll compare against `TYPEGETNOVELINFO` and `TYPEADDNOVEL`. These are probably already declared in this class, since nothing else is being added. I still need to confirm they hold 1 and 2, and check whether callers pass literals or those names.

I'm not moving to an enum or a switch. `miOption` is an int and is probably read elsewhere, so keeping int constants keeps this change small and leaves the behaviour alone. If `opType` matches neither constant, `url` stays empty and `onSuccess` does nothing, the same as now. A test should check that the load-details type still hits `NOVEDETAIL` and calls `initPage` on status 0, and that the add type hits `ADDNOVEL` and sets the added-bookshelf icon.